Code that needs a fresh info object for a user's tile cache type repeats the same steps: look up the class by type, reflectively construct it, then cast it. The layer manager and the mapsforge preview both do this. I want one shared way to get a ready instance, with null returned for unknown types, so callers stop duplicating the reflection and the cast.

Today the specifics class offers findTileCacheClass and its alias getTileCacheClass, and both return only a Class<*>?. Every caller then chains getDeclaredConstructor()?.newInstance() and casts the result. DefaultLayerManager casts to TileCacheInfo?, and MapFiles casts to BaseTileCacheInfo before setting file. I want to add a method next to the look-ups that does the construction and returns BaseTileCacheInfo?. It goes in the specifics class rather than in each caller because the type-to-class mapping already lives there. The cast is nullable, so an unknown type still gives null, the same as before.

A registered class that is not a BaseTileCacheInfo would now throw a ClassCastException. I assume every registered class extends it, but that needs a check. The layer manager's else branch and the mapsforge preview should both switch to the new method. A test should confirm that "tc.mbtiles" and "tc.mpsfrg" produce instances and that an unknown type produces null.